The log-off screen no longer builds against the reworked base module. The base activity now asks for the layout/binding id through a method, not an overridable property. The application singleton is now reached differently. The old string fallback helper is being retired. The screen needs to match that contract again without changing behaviour: reading the phone number, binding the view model, and building it through the shared factory.

Right now `LogOffActivity` overrides `layoutId` as a property returning `BR.viewModel`. It fetches the application through `CustomBaseApplication.instance()` and reads `EXTRA_USER_PHONE` through `formatText()`, lazily, on first access. The sibling screens in this module (PayPasswordActivity, PaymentActivity, PersonalMessageActivity, SellerCenterActivity, RealNameInputActivity) are all moving to the same base API. That means overriding `getLayoutId()` as a function, calling `CustomBaseApplication.getInstance()`, and replacing `formatText()` with the null-fallback extensions in `com.calvodor.module_base.extensions`.

For the phone I use `orDefault()`, as PayPasswordActivity does. PaymentActivity uses `orDefaultValue()` instead, so it still needs a look whether both exist and behave alike on a null extra. Probably both give a non-null default where `formatText()` did before. I keep `getLayoutId()` returning `BR.viewModel` exactly as the property did, so binding is unchanged. `checkData` stays as is, and the factory lookup via `MineViewModelFactory.getOrCreate` stays as is. This screen shows no `toolbar` or `initViewObservable` use, so the renames to `titleBar` and `observeViewModel` in other screens may not apply here. I should grep to be sure. A test should pin three things. The activity compiles and starts. A missing `EXTRA_USER_PHONE` yields the default, not a crash. A supplied phone number passes through untouched.